In the temporaryfileurl test, the local variable that holds the system temporary directory is named `folder`. That name doesn't say which folder is meant. A clearer name would make the expected-URL assertions easier to read, and the test's behaviour would not change.

The test temporaryFileUrlJoinsTheTemporaryFolderAndTheName builds the absolute path of java.io.tmpdir. It stores that path in a local called `folder` and then checks two things. The first is that running temporaryfileurl with name=report and extension=pdf returns a fileUrl of "file://", then the folder, then the separator, then "report.pdf". The second is that executeUdp("a", "txt") returns the same form ending in "a.txt". The logic is right. The only problem is that `folder` is vague, because the expectation is about the temporary directory specifically.

I'm renaming the local to `temporary` and updating both assertions that use it. I'm not pulling the expected prefix out into a helper or into a second local, since two uses don't justify that. The expected strings, the call arguments and the separator handling stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. The test should still pin down both the property-based path and the direct executeUdp path.